PrintManager's names hide what it does: start3, submit and sendJob say nothing about their effects, and the autoPrint and discover flags actually gate the Bluetooth search and the memory-stick offer. That makes PlaybackController's calls hard to follow and easy to misuse. The wanted outcome is names that match the behaviour, with nothing else about it changing.

PrintManager reads badly today. start3(boolean) stores its argument in a field called discover, but in runJob that field only decides whether printToMemoryStick runs. The field autoPrint actually guards the step that sets state to 2, the Bluetooth search. sendJob stores the job status in the settings and saves them through the discovery client, and only does so when retryCount is above 0. submit passes settings to the client while idle, which is probably dropping a cached printer entry. I am renaming all of these to say what they do: start, bluetoothSearch, memoryStickLookup, offerMemoryStick, saveCachedPrinter and removeCachedPrinter. I am also inlining the single-use found local.

This is a rename only, so PlaybackController just switches to the new names. It still requires state 2 before removing, and it still drops stateMachine after saving. The one-way latch stays as it is, so once the lookup is turned off, a later start(true) does not turn it back on. Any other callers of the old method names still need a look. Tests should pin down three things: that latch, the retryCount > 0 gate on saving, and the IllegalStateException when removing outside state 2.